The error-code 207 dialog does not build against the current shared model and UI classes. ButtonInfo no longer has getter methods. It now exposes public fields for the background colour, the link tag and the countdown delay. ImageLoader2 has also moved into the common UI image package. The dialog has to compile again and keep doing exactly what it does now: a pink fallback background, close-only links containing "closepopup", routing for every other link including null, and the countdown button.

Today ErrorCode207Dialog reads each button through getBgColor(), getLink() and getCountdown(), and it imports ImageLoader2 from app.util2. The model now carries public fields named backgroundColor, tag and delay, and the loader lives in app.ui.common.image. The sibling dialog HeadTipsDialog and RabbitApplication are moving to field access in the same way. So the job is to follow the model, not to add compatibility getters back onto ButtonInfo, which would keep two ways of reading the same data alive. For the loader I update the import rather than add a forwarding class in the old package.

The mapping is one-to-one and keeps the logic as it is. An empty backgroundColor still gives the pink round drawable, and a colour that fails to parse still throws and falls back through the existing catch. A tag containing "closepopup" only dismisses. Any other tag, including null, is passed to DeepLinkRouter.route and then dismisses. So the null case still depends on the router accepting null, which is worth a check. In setupCountdown, delay takes the place of the countdown value. It is read into an int, so I should confirm that delay is a primitive int. If it is an Integer, unboxing a null would throw where the getter probably did not.

Other users of these getters or of the old ImageLoader2 path still need a search across the project. A test should pin down four things. An empty colour gives the fallback background. A tag with "closepopup" dismisses without routing. A null tag is routed. A delay above the current maxCountdown raises maxCountdown.